The saved-texts test does not yet check that a saved document keeps its layout attributes. After changing alignment, font size and background colour and saving again, the stored text should parse back to exactly the same serialized form, with centering kept, so no saved formatting is quietly lost.

Right now the test saves, then changes the background colour, saves again, and asserts that the save overwrites the same entry. It then checks the PNG's gradient pixels. It never looks at the saved document text, so a lost attribute in the round trip would go unnoticed. I want to toggle alignment and font size too, with clicks on R.id.align and R.id.fontinc before the colour change. That way the second save carries several non-default attributes.

After the save, I read saved[0] as UTF-8, split it on "\0" and take field 5 as the document. I use field 5 because I believe that is where the paragraph text sits, but I should confirm that against the save format. Two assertions pin this down. First, new TextPara(document).serialize() must equal the document, which catches any attribute that is dropped or rewritten. Second, the first line's centered field must be 1. That proves the align click really took effect, and shows the round trip isn't trivially equal because nothing was set.